The exchange API screens post RxBus event 105 after a successful bind or unbind, and subscribers such as MainActivity also match events by bare integers. Nobody can tell what 105 means without finding every sender and receiver. Posting a literal that drifts out of sync with a subscriber would silently break the exchange refresh. The event IDs should be referred to by readable shared names, and behaviour should not change.

In the Coinbase API activity, both the unbind success callback and the bind success callback post RxBusBean(105). The comment next to the unbind call says only that 105 goes out after both unbind and bind so subscribers can refresh. MainActivity's subscriber handles 105 by calling userApi(true). The same literal also appears in the Binance, Huobi, Indodax and Kraken activities. I replace it with a named constant from the shared baselib rx package, BusConstants.BUS_REFRESH_API, and import that class in each screen. MainActivity's `when` branches switch to the same names, which also covers 100, 104, 111 and the others. Sender and receiver then point at one definition and cannot drift apart on a typo.

The constant has to keep the value 105. A `when` branch on a Kotlin `const val` compiles the same way as one on a literal, so dispatch behaviour stays the same. I still need to check BusConstants for IDs that accidentally share a value, and search the other files for leftover literal 105s. A test should assert that posting after a bind or unbind still reaches the userApi refresh path.